An ACME challenge that carries a validated timestamp loses it when serialized to JSON and parsed back, although the store round trip keeps it. Serializing a validated challenge to JSON should include that timestamp in the form the JSON parser already reads, so that a JSON round trip returns an equal challenge.

Right now toJsonImpl in AcmeChallenge writes type, url, status and, when present, the error, but never the validated field. Its own doc comment admits this: unlike storeImpl, a JSON round trip drops the timestamp. fromJsonImpl apparently already knows how to read "validated" as an RFC 3339 timestamp, so the gap is only on the writing side. I'll emit the key only when validated is present, encoded with AcmeUtils.encodeRfc3339Timestamp so the output matches what the parser expects. That mirrors how error is handled and keeps unvalidated challenges' JSON unchanged. I'll also rewrite the doc comment, which would otherwise describe the old behaviour.

The test in AcmeChallengeTest builds a challenge via the existing challenge helper, sets validated to a DateTime with a non-zero millisecond part (1_700_000_000_123L), and checks that fromJson(toJson(false)) equals it. The milliseconds matter: if the RFC 3339 encoding dropped sub-second precision, equality would fail, so this pins that down too, assuming equals compares validated.